The segment-repeat fragment has no tests for two behaviours users rely on. The first is repeating several consecutive segments as one span while the previous/next buttons still move one segment at a time. The second is the wave settings popup, which zooms the timeline and switches between the initial and the changed wave. Meanwhile several of WaveView's internal helpers are public only so tests can reach them. Both behaviours should be covered through the UI, and WaveView should expose only what callers need.

WaveView currently makes segmentFile, findVoice, threshold, lastKey and toSegments public and final, though they are internal details. The only outside use I know of is WaveViewTest, which reads the segment file location through segmentFile. I'll make these helpers private. That test can build the same path itself, using AppUtil.internalDir on "wave_data/m/a.mp3", which follows the directory-plus-file key segmentFile uses. I should still check the rest of the project for other callers before narrowing them. Testing through the fragment is better than testing helpers directly, because it pins behaviour rather than structure.

In SegmentRepeatTest I'll add a case that sets seg_repeat_sequent to 2, last_repeat_cnt_setting to 1 and check_seg_repeat_span to 0. At start, pointA should equal the start of range 0 and pointB the end of range 1, so two segments form one span. Once playback passes pointB and a tick runs, the index should move to 2, and the span should end at range 3's end. Pressing btn_next_seg should step the index by only one, to 3, with pointA set to range 3's start. That last step is the edge case: stepping must not jump by the span width. A second test opens btn_setting_wave and finds the popup through Robolectric's latest popup window. After btn_zoom_in, getPxTime should be 7200. btn_show_change_wave should clear waveView.locked, and btn_show_init_wave should set it again.